The constructor of PlanPassesClickListener takes its third argument as an unnamed `int i`, which is then stored in the `mode` field. Readers and IDE hints can't tell what the value means. Give the parameter a descriptive name so call sites and the constructor read clearly.

Right now PlanPassesClickListener's constructor accepts a listener, an ActiveUnlimitedPasses object and an int named `i`, and assigns that int to `this.mode`. The name `i` hides that the value selects a mode. Anyone reading a call site or a parameter hint sees nothing about its meaning. The fix is purely a rename of the parameter to `mode`, matching the field it fills. The assignment becomes `this.mode=mode`, which needs the `this.` qualifier to refer to the field. It already has it.

I'm not changing the type, the order of parameters, or the other two fields, so callers compile unchanged. Java parameter names don't affect the signature. There is no behavior to test beyond confirming the class still builds and that `mode` still receives the passed value. Expanding what the mode values mean, for example with constants, is a separate step I'm leaving out.